The card_layout bot template test only feeds cards whose text cells have a type and a value. Staff-sent cards often also carry layout hints such as an "align" field. The test should show that such a card still renders its title and rows correctly.

Right now the test in ServiceKitJobsTest pushes a cmd 12 message through SessionManager.receiveFromStaff. The message holds a card_layout template with a label, a url action and one text cell ("Order 1001"). The test then checks that the last row shows "Your orders" in ysf_tv_bot_list_title, and it goes on to inspect the ysf_lv_bot_list ListView. The text cell has only type and value, so nothing checks what the parser does when a cell has extra attributes like alignment.

I want to add "align":"left" to that text cell and keep the existing assertions as they are. That way the test confirms an alignment attribute does not break parsing or rendering. I'd rather extend this payload than write a second near-duplicate test. What the test should pin down is that the title, the card list and the order text still come through. Whether the cell is actually laid out left-aligned probably needs a separate check. I still need to look at how the template parser treats fields it doesn't handle.